The binding classes' static bind and inflate helpers fetch the default component through DataBindingUtil.i(), a name that doesn't say what it returns. They should call DataBindingUtil.getDefaultComponent(), so the helpers read clearly and line up with the other binding classes that get the same update.

Right now ItemChoiceRecentNewDetailBinding's no-component bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) all delegate to their component-taking overloads. The component argument comes from DataBindingUtil.i(). In two spots it's written fully qualified as androidx.databinding.DataBindingUtil, and in another it uses the short DataBindingUtil. The name i() is unclear, and the same pattern shows up in ItemPickTicketBinding, FragmentChoiceBinding, ActivityMemberBinding and others. So I'm switching every call site to getDefaultComponent() instead of wrapping i() in a local helper in each class.

Each call keeps its arguments and its target overload. Only the source of the default component changes, so behavior should stay the same as long as getDefaultComponent() returns what i() returned. That's the main thing I still need to confirm in DataBindingUtil, along with whether i() is still called anywhere else. I'll leave the mixed qualified and unqualified style alone. A test would inflate and bind each layout through these helpers and check that the resulting binding's component is DataBindingUtil.getDefaultComponent().